On the SIM details screen, a number search keeps running after the user leaves. When its answer arrives, the callbacks still touch the search button and result views of a screen that is gone. Separately, the app-review prompt appears after every response that comes back with a body, even when the data could not be parsed and an error message is showing. The search should stop with the screen, and the review prompt should appear only when a result was actually shown.

Right now the search calls `apiService.searchNumber(...)` and enqueues it without keeping a reference, so nothing can stop it. `onDestroy` only tears down the banner ad. If the user backs out mid-search, `onResponse` or `onFailure` later re-enables `btnSearchData`, changes its text, and fills views on a destroyed activity. I keep the `Call<String>` in a nullable `searchCall` field and cancel it in `onDestroy`. With Retrofit, cancelling routes the callback to `onFailure`, so that method has to return early when `call.isCanceled`. Otherwise it would still reset the button and show a failure message. A cancelled call should not reach `onResponse`, so that path needs no guard of its own.

The review problem comes from where `requestAppReview()` sits: it runs unconditionally after the parse attempt inside the try. The parsing branches either show a result, which probably hides `tvNoData`, or fall back to an error path that leaves `tvNoData` visible with its message. I'd rather not thread a success flag through every branch, so I gate the prompt on `tvNoData.visibility == View.GONE`. I still need to check that every display path, including `showRawResponse`, really sets `tvNoData` to GONE. If one doesn't, a valid raw result would stop triggering the review.

A test should destroy the activity while a call is pending and assert the button and views are left untouched. A second test should check that an unparseable body shows the no-data message without requesting a review, while a parsed result still does.